When a day page is reused for another date, learning rows left over from the earlier day stay on screen. A day without Maharan learning, for example, can still show the Maharan row from the previous date. Each page should show only the rows that its current day actually has.

The learning section of a day page fills learning_layout through addLearningRow. That method reuses an existing child row when it finds one, and inflates and adds a new row when it does not. Nothing ever removes or hides a row, so when the pager reuses a page for a different date, rows that the new date doesn't produce keep their old text and stay visible. I could remove all children and rebuild them, but the reuse is there to avoid inflating and scaling rows again. A cheaper fix is to mark every child GONE before filling the section, and have addLearningRow set VISIBLE on whichever row it fills, whether reused or new. Rows the day skips then stay hidden.

A test should select today, then a date that lacks Maharan, on the same reused page. It should check that the Maharan row is GONE while the Bavli row is VISIBLE.